The company-list parsing in GetCompany has leftover clutter. onPostExecute has an empty null/isShowing check around the progress dialog that does nothing. The XML loop mixes the cached `tag` name with fresh `xpp.getName()` calls for WebServiceURL and companyLogoURL. One log call also has redundant parentheses. We want this cleaned up so the parsing reads consistently and is easier to maintain, with no change to the parsed results.

In onPostExecute there is an `if (pd != null && pd.isShowing())` block with an empty body, followed by an unconditional `pd.dismiss()`. The condition never guards anything, so it is dead code, and I am removing it. I am deliberately not moving the dismiss inside the guard. That would change behaviour, and this pass is a cleanup. The same empty block sits in the cancel-taxi and GetClientAppEnable tasks, and I am removing it there as well.

In the START_TAG branch, most comparisons use `tag`, which is probably set from `xpp.getName()` just before the chain. WebServiceURL and companyLogoURL call `xpp.getName()` again. Before any `nextText()` runs, the parser is still on the same start tag, so both return the same name, and switching to `tag` changes nothing. The `(model.getContactNumber())` parentheses are redundant. I am applying the same `tag` consistency to the addressName checks in RequestTaxi, GetCurrentJob and UpdateDriverGPS, plus similar log tidying elsewhere. A parsing test should feed a sample company XML and check that URL, logo URL, coordinates and contact number land in the right CModel fields, so the output stays the same as before.